Feature modules are never told when the user signs in or out, so the travel cockpit's assistant cannot pick up the signed-in account for its terms and device registration, and it keeps that account after sign-out. Sign-in and sign-out should reach the feature modules. A module should also be able to refuse a sign-out while it is busy, for example during a check-in trip.

Today AuthManager's login path uploads local tickets and sets LoginState.AUTHORIZED, and that is the end of it. logout calls CalsaRaManager's logout, clears the OAuth store and the account store (keeping the CalsaRa id), and marks all travelers logged out. None of this reaches the feature modules. The cockpit feature now needs the account id on sign-in and needs its own settings cleared on sign-out. I can route both through FeatureRegistry: a notifyLogin after the state becomes AUTHORIZED, and again with false once the local session is torn down. Doing it there, instead of having the module watch the account store, keeps one place that knows when a login or logout really happens.

A veto belongs at the very top of logout, checked with canLogout before the server call, so a refused logout leaves the session and the stores untouched. It returns silently, and I will state that in the KDoc. The false notification has to go out even when the server logout failed, since the session still ends on this device. Tests should check that modules see both transitions and that a vetoed logout changes nothing.